The search filter builder in SearchWindow wraps each regex pattern string in an explicit new String(...) call. The copies are redundant and clutter the code. The code should assign the concatenated or input strings directly, and the filter patterns it produces must stay exactly the same.

Right now each branch of the filterType check builds a regex, such as "^" + inputString + ".*$" for Starts With, and then passes it through new String(...) before storing it in filter. The Regular Expression branch copies inputString the same way. A string concatenation already yields a fresh String, and inputString is immutable, so the extra copy only allocates an identical object. The copy adds nothing, and static analysis tools commonly flag it.

My fix is to assign the expression itself in every branch. Interning and other restructuring are out of scope. The patterns keep the same content, including the tab placement for Field Contains, Value Contains and Ends With, so compiling them into the Pattern p that follows behaves as before. Nothing here looks like it relies on identity comparison of filter, though that is worth a quick look. A test should check that each filter type still gives the same regex string for a sample input and the same matches.